Callers import ActivityRouter from several different packages (config.route, config.router, route.activity) and open the city chooser through its startActivity method. The router should have one home and a clearer launch call, so that every screen reaches it the same way.

Today DynamicVideoFragment imports ActivityRouter from com.bratetix.commonapp.config.route. When cityLL is clicked, it looks up "CITYCHOOSEACTIVITY" and calls startActivity(getActivity(), null). Sibling screens use other paths: DynamicPicFragment, DynamicAttentionFragment and DynamicFragment also import config.route, VideoAttentionFragment and VideoRandomFragment import config.router, and CityLiveActivity imports route.activity. The router is settling in com.bratetix.commonapp.navigation.route. Its launch method is probably meant to stop readers from confusing it with Android's own Activity.startActivity. So in this fragment I update the import and change the one call site to launch(getActivity(), null). The key and the null extras stay the same, so the city chooser should open just as before.

Every other caller has to move in the same step, or the build breaks. I still need to search for any remaining startActivity calls on router entries and any old imports beyond the files I've listed. A test should confirm that tapping cityLL still opens the city chooser.